On the "my booklists" screen, the collected-booklists tab has an uncollect icon at the end of each row, but it cannot be tapped. It seems to have no width, or it sits over the booklist's name instead of beside it. So a user has no way to remove a booklist from their collection there. The icon should appear to the right of the name, where it can be tapped. Tapping it and confirming the dialog should remove the booklist from the list.

The catalogue screen tests log in, open an activity through Screens.open and wait for its lists to fill. For booklists, the only existing check is that BookListIndexActivity shows recommendations. Nothing exercises the collected tab, which would explain why an unusable uncollect icon went unnoticed. The fault is probably in the booklist row's layout. I still need to check how ivOperation and tvBookListName are constrained there, since the icon is probably collapsing to zero width or being laid out on top of the name. That fix sits outside this test class.

The test should pin down the user's path, not the layout's internals. I open UserBookListActivity with OPEN_FLAG set to 1, which presumably selects the collected tab, and wait until a CollectBookListFragment is attached. Then I take its rvList once at least one row exists. On the first row, the icon must have a positive width and its left edge must lie past the right edge of the name. That states "beside, not over" directly and catches both failure modes. Then I click it, press tvLeft in the latest dialog (which I expect is the confirm button, though that still needs a check), and wait until the list is empty. The resource ids come from com.fenvonix.student.R, so that import is needed. The test assumes the logged-in account has exactly one collected booklist, so that uncollecting it leaves the list empty.